On the registration screen, the "get verification code" button stays disabled for good if the SMS request fails. This happens on a network error or when the server answers with a non-zero status. The user then cannot retry without leaving the screen. Separately, a third-party login that returns no user data can crash the screen. The button should become usable again after a failed send, and the login path should handle empty data without crashing.

In the getVerifiCode click handler, the button is disabled before validation so that repeated taps do not send several requests. The existing comment says it is re-enabled only when the number fails AppUtils.isMobile. After that, the only thing that restores it is the countdown, and timer.start() runs only when the response status code is 0. So both a non-zero status and onHttpError leave the button dead. I'll re-enable it in both places and update the comment to match. The success path keeps relying on the timer to handle the button. I'd rather not move the re-enable into a shared completion callback, because that would turn the button back on during a running countdown.

In the third-party login callback, the else branch runs when data is null or the phone is empty. It then calls getData().getUserId() unconditionally, so a null data object throws. I'll guard that branch with a null check, which means null data with status 0 now does nothing rather than crashing. Tests should cover three things: the button becomes enabled after an HTTP error and after a non-zero status, it stays disabled when the status is 0, and a null data response no longer throws.